The test fixture's `run` helper declares its sender parameter with the fully qualified `org.bukkit.command.CommandSender`, while other Bukkit types in the file come in through imports. That makes the signature noisy and out of line with the file's style. Tidy it without changing any behaviour.

In the abstract `ServerFixture` class, the three-argument `run` takes a sender, a command string and a message list. It clears the messages, dispatches the command through `Bukkit.dispatchCommand` and then ticks the server. Its sender parameter spells out `org.bukkit.command.CommandSender` in full. The neighbouring Bukkit types (`Bukkit`, `Server`, `Entity`, `EntityType`, `LivingEntity`) are imported at the top, so this one inline qualified name stands out. It probably came from a quick edit rather than any name clash. Before I switch to the simple name, I still need to check that no other `CommandSender` type is imported or declared in the file.

The fix is to import `org.bukkit.command.CommandSender` with the other `org.bukkit` imports and use the short name in the signature. The alternative is to leave the qualified name and add nothing, but that keeps the inconsistency for no gain. The method body and the console overload that passes `server.getConsoleSender()` stay as they are, so callers need no changes. No new test is needed. The existing tests that go through `run` should compile and pass unchanged, which confirms the refactor is behaviour-neutral.